When the caregiver app loads saved settings from Firestore, the night-motion alert switch ignores the saved on/off choice and keeps whatever the local settings already had. The app should restore the saved night-motion notification choice, as it already does for the other alert types.

Right now, when the NightMotionMessage config is built, shouldSendNotification is copied from oldSettings.getMassageConfig(type). That lookup throws if the type is missing. Only the two thumb values come from the Firestore map. So a user who turned night-motion alerts off and saved sees them come back on after a fresh load. The other message types are probably read whole through toObject, which is why they restore correctly. Night motion is built by hand only because of its thumb values.

I'll read "shouldSend" from the same firestoreConfig map and cast it to Boolean?. A missing key then gives null, which I take as on, matching how toObject would leave the other configs. This also removes the dependence on oldSettings for this field. The j31ChooseAlerts test saves night motion with shouldSend false. It should assert that the night-motion switch comes up unchecked once the settings load.